The register journey API service has no factory on the shared customer API configuration, so the app's configuration cannot provide it like the other customer services. It should be buildable from an environment and an HTTP client, using the customer API base URL and JSON setup.

Today this file only declares the internal `RegisterJourneyApiService` interface, with calls that return retrofit `Response` wrappers. It gives no way to build an instance. `CustomerApiConfig` already has an internal generic `create`. It sets `environment.baseUrl(api)` with `Api.Customer` as the default, attaches the client, and adds a kotlinx-serialization converter with `ignoreUnknownKeys`. The account, business and profile services are built through it. I want the register journey service built the same way, so the base URL and decoding stay consistent.

I prefer an internal extension function on `CustomerApiConfig`, placed next to the interface, over another method inside the config object. That keeps the service and its factory together, and the internal visibility matches the interface. I still need to confirm that `create` is reachable from this package's module. I also need to check that the request and response models are kotlinx-serializable rather than Gson models. No Rx call adapter is added, so the service methods must not return Rx types. `Configuration` then imports and calls the new factory.

A test should check that the built service targets the customer base URL for the given environment. It should also check that a response with extra fields still decodes into `CreateRegistrationResponse`.